The main-screen test that opens Settings, Help and About from the options menu is unreliable. It clicks menu items through Robolectric's shadow without first building the activity's real options menu. It also checks each opened screen right after setup, while a screen that loads the airport database on a worker thread may not have finished that load. The test should drive the menu the activity actually inflates, wait for any pending airport load on each opened screen, and only then confirm the screen is still running. The test that opens Options from the tool button needs the same wait.

Right now menuOpensSettingsHelpAndAbout starts the main activity and calls shadowOf(lMain).clickMenuItem for action_settings, action_help and action_about in turn. For each one it checks the next started intent's class name, builds that screen with setup(), and asserts !isFinishing(). Nothing ties the click to the menu that GAMainActivity inflates in onCreateOptionsMenu. A screen such as OptionsActivity, which is a GACommonActivity, probably starts its airport load on a worker thread and posts the result to loadHandler. The assertion can therefore run while that work is still in flight, and the result later lands on a looper that nobody idles.

For the menu, I will create a RoboMenu, pass it to lMain.onCreateOptionsMenu, and call onOptionsItemSelected with lMenu.findItem for each id. This runs the activity's own inflation and selection code. If an id is missing from the inflated menu, findItem returns null, and that will probably make the selection fail instead of passing unnoticed.

HelpOptionsTest already has the waiting logic inline. It loops up to 1000 times, sleeping 10 ms each time, while loading is expected and loadHandler has no message 0, then idles the main looper. Rather than copy it, I will move it into a static helper, awaitAirports(GACommonActivity, boolean), in MainScreenTest, and have HelpOptionsTest call it with its existing lLoading flag. In the menu test I only call it when the opened screen is an instanceof GACommonActivity, because Help and About may not be, and only that type has loadHandler. There I pass true. That has a cost: if such a screen never posts message 0, the wait runs the full 1000 rounds before idling. The wait is bounded, so the test cannot hang, and the looper is idled either way.

After that I assert assertFalse(lScreen.isFinishing()), which reads more clearly than assertTrue with a negation. The test should establish three things for each of the three items: selection returns true, the intended screen class is launched, and once any airport load has settled that screen is still not finishing. The method now declares throws Exception because the helper sleeps.